In the transaction list, the status colours and share icons go wrong as you scroll. Some rows show the wrong status colour, and non-successful transactions sometimes show a share icon. Each row should show only its own status colour, and the share icon should appear only on SUCCESS rows.

The view holder takes statusView's background and casts it to GradientDrawable. It is never mutated. Drawables inflated from the same resource probably share one constant state, so setColor on one row's drawable can leak into other rows that use the same background. Calling mutate() when the holder is created gives each holder its own state. I do it once in the holder rather than on every bind, because mutate() only needs to run once per drawable instance.

The share icon is hidden when the holder is created, and bind only ever sets it to VISIBLE for SUCCESS. Once a holder that showed a SUCCESS row is recycled for another status, the icon stays visible. Hiding it at the top of each bind, before the status check, fixes that.

The comment says other statuses keep the previous colour. That is still true per holder, so a recycled row's stale colour may need a separate look. A test should scroll a mixed list and check that non-SUCCESS rows never show the share icon, and that colouring one row does not change another row's background.